After someone clicks an ad, every later ad close still counts that same old click, so every following ad waits the long hide period. Only the ad that was actually clicked should get the long wait; later ones should go back to the short 25-second delay.

In onAdClosed I compare the current time with timeClikAd. If a click was recorded and it is more than AppConfig.TIME_AD ms old, I write "lastclickad" as now plus HIDE_AD minutes. Otherwise I write now plus 25000 ms. Nothing in this handler clears timeClikAd afterwards. Once a click is stored, it stays non-zero, and its age only grows. So every later close also passes the check and gets the long delay, even though the user never clicked again. I still need to check whether anything else clears it.

My fix is to set timeClikAd to 0 at the end of the try block, after either branch has written the pref. That way the click counts for exactly one close. It sits inside the try, so an exception thrown earlier in the try would leave the click in place. A click that is not yet TIME_AD old also gets cleared and falls to the 25-second branch, which matches what the condition already does for that case. A test should pin three things. First, a close that follows an old click writes the HIDE_AD-based time. Second, a later close with no new click writes about now plus 25000. Third, timeClikAd is 0 after the close.